The online data managers pick their request type with bare integer literals (101, 102, 103 for the radio list, public channel and artist channel requests), each of which must agree with what the scanner expects. These magic numbers are hard to read and easy to get wrong. Each request should be identified by a readable, shared name while keeping the same behaviour.

Right now getRadioListAsync, getPublicChannelListAsync and the artist channel method set the local type to 101, 102 and 103. They then hand that value to a new OnlineDataScanner along with a params map and the listener. Nothing at the call site says what 101 means. The only link to the expected result type is the generic arguments and the scanner's own interpretation of the code. I want to replace each literal with a named constant on OnlineDataScanner: DATA_TYPE_RADIO_LIST, DATA_TYPE_PUBLIC_CHANNEL and DATA_TYPE_ARTIST_CHANNEL. I could define local constants in this manager instead, but the scanner is the thing that consumes the code, so the names belong there. That also lets every manager share one definition.

The constants must keep exactly the values 101, 102 and 103, or requests get routed to the wrong parser. The page-size cap at 100 and the params stay as they are. The same sweep covers the other managers (album, singer, search, top list, custom, high quality, song details), including the sync getAlbumItems call. The scanner's dispatch probably switches on these codes and should use the same names, which still needs a look. A test should check that each constant equals its old literal value.